Pages built on QmBaseActivity that only need to react when a request fails have to override four separate failure callbacks: no network, timeout, business exception and other error. Several activities repeat the same forwarding boilerplate for this. A page should be able to handle "any request failure" in one place.

Today QmBaseActivity declares informPageNoNet, informPageTimeOut, informPageBuzExcp and informPageOtherError as empty hooks. Several activities (SuggestActivity, FindNewsListActivity, FindNewsListLabelActivity, LostFindListLabelActivity and at least one more) only care that a comment send failed, so they can reset sendflag when mUrlType is REQUEST_SEND_COMMEND. To do that, each one overrides informPageBuzExcp with the real logic and then overrides the other three just to forward into it. That is four methods per page for one concern, and it is easy to miss one.

I'll make each of the four base hooks call a single new empty hook in the base class, informPageFailed. I won't make three of them call informPageBuzExcp, because that would bind a generic failure path to one specific cause. Pages that need to tell the causes apart can still override an individual hook. If a page overrides a specific hook without calling super, it skips informPageFailed for that cause, and that is the intended escape hatch. Then I'll move the sendflag logic in those activities into informPageFailed and drop their forwarding overrides. Other subclasses that override these hooks still need a look. A test should check that sendflag is reset for REQUEST_SEND_COMMEND on each of the four failure kinds.